Two things are wrong in the new school-roll screen. Its factory method builds the older school-roll fragment, so the new screen's behaviour, including display-only mode, is never used. And a 3:4 portrait crop can leak into another photo slot's crop. Only the portrait slot should get the fixed 3:4 crop; every other slot should crop free-style.

Right now `newInstance(boolean show)` in `LearnOucNewSchoolRollFragment` creates a `LearnOucSchoolRollFragment` and puts the "SHOW" flag on it. Anyone who calls the new class's factory therefore gets the old fragment. The fix is to build the class itself, so that `loadInitialData` here reads the argument. The crop setup also uses `cropPortrait` as the only test for the 3:4 aspect ratio and its size limits. The flag is set on the portrait click and cleared only once the crop consumes it. If the portrait pick is abandoned before that, the flag stays set, and the next crop for another slot gets forced to 3:4.

I could try to clear `cropPortrait` on every non-portrait click or on every cancel path. That would mean touching many handlers. A simpler guard is to also require `currentPhotoSlot == 21`, the portrait slot, when deciding to apply the ratio. A stale flag then does nothing for other slots, and clearing after use stays as it is. A test should check that a portrait click followed by a click on another slot gives a free-style crop. It should also check that `newInstance` returns the new fragment type with "SHOW" kept.